CameraFrameRenderer and FeatureItem each carry an identical block that binds the vertex and texture-coordinate buffers, draws the four-vertex triangle strip and then unbinds the attributes. The duplication should go. Both should share one quad-drawing routine so the two stay consistent.

Right now CameraFrameRenderer.draw and FeatureItem.onDrawFrame each do the same attribute work. They rewind the vertices and textureCoords buffers to position 0 and point the position and coordinate attributes at them as two-component floats. They enable both attributes, call glDrawArrays for a four-vertex triangle strip, then disable both. The only real differences sit around that block: the texture target (external OES in one, TEXTURE_2D in the other), the uniforms, and the viewport in FeatureItem. GlEnvironment already holds static GL helpers next to program creation, so a static helper that takes the attribute locations and the two buffers fits there. It would leave the caller to choose the program and set the uniforms and the texture.

Order matters. The callers must still call glUseProgram and bind the texture and sampler before the helper runs, and unbind the texture after it returns. Moving the attribute setup after the uniform calls is harmless, because only the draw call reads them. GlEnvironment will need a FloatBuffer import. Any check should confirm that both renderers still produce the same output and that the attributes end up disabled after each draw.